The signature pad's erase button still builds its hierarchy from the old AndesButtonHierarchy type. Other screens are moving to the newer Andes button hierarchy type. This screen needs to follow so it stays consistent with the AndesButton2 component it renders.

In SignaturePadConstraintLayoutContent, the erase button sets a local hierarchy from AndesButtonHierarchy.secondary. It then passes that into AndesButton2, next to the erase label fetched through I1.b. The same migration touches many callers, including the login error screens, the account manager header and modal, the fintech list row, and the password hierarchy mapping. Each one switches to AndesButtonHierarchy2 and keeps the same variant names, such as loud(), quiet(), mute(), default() and DEFAULT. So I only need to swap the import and the type used for secondary, and the visual intent stays the same.

I keep the change to the type reference. I don't restructure the button or touch the enabled-only-when-a-signature-exists logic. I still need to check that AndesButtonHierarchy2 exposes secondary as a property, since the old one did. I also need to check that AndesButton2 accepts this type for its hierarchy argument. A quick check is that the module compiles and the erase button renders with the secondary style, enabled only when a signature exists and the state is editable.